The SVGA helpers in com.star.cosmo.common.ktx (loadSvga, its overload with a loop count and finish callback, and loadSvgaFromAssets) are typed against unclear short aliases for the SVGA parser, its completion callback, the parsed video item and the playback callback. They also read screen size from a utils.ScreenUtils that does not match the ScreenUtils the rest of the app now uses. Every other caller in the app is moving to the real svgaplayer and utilcode types. These helpers should move too, so they compile against the same classes with the same behaviour.

These helpers get the shared parser instance through y_2.f and set its b and c fields to a target width and height. They call d with a URL, or the static y_2.a with an assets path, and pass an anonymous y_2.b_2 whose onComplete receives an h0_2. Two of them also attach a g_2 as the view's callback so they can react to onFinished. Screen size comes from utils.ScreenUtils.screenWidth and screenHeight, used as properties. None of those names says what it is. Nearby code is already switching to com.opensource.svgaplayer's SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGACallback. The SVGA finish listener, the video-item load callback and the gift file callback are all moving to these. So this file would be left on a different set of types from its neighbours.

The fix is mostly renaming. I map y_2 to SVGAParser, b_2 to ParseCompletion, h0_2 to SVGAVideoEntity and g_2 to SVGACallback, and I import those from the svgaplayer package. I keep the member calls as they are: the f companion, the b and c fields, d for URLs, a for assets, and view.e() to start playback. I leave them because the sibling files still use SVGAParser.f and .e() the same way, so the target class keeps those member names. Renaming the members as well would go past what the rest of the codebase expects and risk a mismatch. For screen size I switch to com.blankj.utilcode.util.ScreenUtils, which is already the source of LogUtils here. Its API is getScreenWidth() and getScreenHeight() as functions, not properties, so each call site changes shape. The grid and seat decorations are moving to the same calls.

Behaviour has to stay the same. The width and height overrides in the first loadSvga still fall back to the screen size. The assets loader still sets loops to 1 so that onFinished marks the real end of the animation. The loop overload still sets FillMode.Clear only when loop is non-null. onError still just logs. The anonymous callbacks declare onPause as a plain fun, not an override. I keep that as is, but I need to check that SVGACallback's abstract members are all implemented in these objects, or compilation fails. I also need to check that SVGAParser.a is reachable from Kotlin as a static taking the parser as its first argument, as the call here assumes.

Other files have to move in step: the Java gift classes, the noble ImageLoadCallback, the adapters' image loading and the item decorations. Any other user of y_2, h0_2, g_2 or utils.ScreenUtils probably needs the same treatment, and I should search the project for leftovers before removing the old aliases.

For tests, a small instrumented check would help. It should confirm that loadSvgaFromAssets on a known asset sets videoItem and invokes the callback once onFinished fires. It should also confirm that the parser's b and c fields equal ScreenUtils.getScreenWidth() and getScreenHeight() when no overrides are given, and equal the supplied values when they are.